Changes to a request's fields cannot be recorded as per-field history entries in WorkOrderHistoryDiff yet. Each call site would have to assemble that row itself. Code that writes request history needs a single way to get such a row, covering the field's previous and current value.

Today WorkOrderUtil works with request data through DataAccessUtil and ServiceDeskUtil. For example, it builds id-to-name maps of non-deleted rows of a lookup table. Nothing in it produces a WorkOrderHistoryDiff row. A caller that wants to record that one field of a request changed under a given history entry must build the Row itself and set HISTORYID, COLUMNNAME, PREVVALUE and CURRENTVALUE by hand. With several writers of history, that invites spelling drift in table and column names.

I add an instance method, createHistoryDiffRow. It takes the history id as an Object, because that id probably comes from an unsaved parent row. It takes the column name, the previous value and the current value as strings, and it returns the filled Row without persisting it. That leaves the caller to add the row to its own DataObject alongside the parent history row. It does not save the row itself, because the caller's DataObject is what ties the diff row to the history entry it belongs to.

Null previous or current values are passed through unchanged. A field that is newly set or cleared is a valid diff. A test should check that all four columns hold exactly the given arguments and that the table is WorkOrderHistoryDiff.